The Csl custom view reads its XML attributes (step, min, max, progress, text) by hardcoded numeric positions. This breaks silently if the attribute order in the styleable declaration changes. Attributes should be read reliably, so layouts get the values they specify.

In the constructor, Csl obtains a TypedArray for R.styleable.Csl and then pulls step, min, max, progress and text by the literal indices 3, 1, 0, 2 and 4. Those numbers only hold as long as the generated index order happens to match. If an attribute is added, renamed or reordered, the view would quietly read the wrong value, for example using max as step. Nothing fails at compile time. The fix is to use the generated index constants, R.styleable.Csl_csl_step, Csl_csl_min, Csl_csl_max, Csl_csl_progress and Csl_csl_text, so the compiler ties each read to its attribute name.

The defaults stay as they are: 1, 0, 100, 0 and null text. The call order also stays, with step first, because max and progress are divided by it. The constant names assume the attrs declaration uses a csl_ prefix, which still needs a check. A test should inflate a Csl from XML with distinct values for every attribute and confirm each getter returns its own value.